Debug and error logging across the app goes through several different logger classes, each with its own method names. Some are in `app.debuglog`, `debug`, `common`, `vd` and `logs`, and some go through `LogUtil2.d`. Logging should go through one shared facade, so output is consistent and easier to control and maintain.

In the song history database helper, the upgrade path catches any exception thrown while migrating, for example the version 3 branch that calls addBeColumn. It reports the message through Logger.d from app.debuglog. Other classes log through their own Logger variants. PcmRecorder calls d, BAFTabLayout calls debug, DeviceIdUtil calls log, and PcmPlayer calls logError. Kotlin classes call LogUtil2.d. Because of this scatter, there is no single place to filter or redirect logs. I am making app.event.LogUtil2 the single entry point, with logDebug and logError. For this file that means swapping the import and calling LogUtil2.logDebug with the same TAG and "e:" plus message.

I am keeping the existing app.util.Logger object as a thin wrapper rather than deleting it. Its debug and error now delegate to LogUtil2, so its callers keep working without edits. The catch behaviour stays the same: the upgrade still swallows the exception. That is worth a later look, but it is out of scope here. Other files need the same import swap, and I still need to check the remaining callers of the old loggers. A test should confirm that a failing upgrade still logs at debug level through LogUtil2 and does not throw.